ClassComparator treats any two values whose classes have no rank as equal, so the wrapped comparator is never consulted for them. Sorting a mix of unranked classes leaves their relative order arbitrary. Unranked non-null values should be ordered by the internal comparator, just like values that share a rank.

Right now, once c1 and c2 are computed, the early return fires whenever either is -1 or the two differ. That covers two unranked values too, and they get 0 back. The internal comparator only runs when both values share a real rank. This is the cause: an unranked value already sorts before every ranked one, but among themselves unranked values collapse into one equivalence class. I could simply drop the -1 checks. But the -1 rank probably also comes from null inputs, and passing a null into the internal comparator could throw. So I keep the early return for unranked pairs only when o1 or o2 is null.

The new condition returns early when the ranks differ, or when both are -1 and either value is null. Otherwise control falls through to the existing tie-break. The code after it says values of the same rank compare as equal when there is no internal comparator, so that case should be unchanged, though I should check it. The comment needs rewriting to match. Tests should cover several things. Two unranked non-null values should be ordered by the internal comparator. An unranked value paired with null should still give 0. Two nulls should give 0. Unranked should still sort before ranked in both argument orders.